The program catalog screen fails to build or work. Its view model reads a catalog state from the repository that does not match the repository's real flow, and the catalog is typed with a local model rather than the shared catalog type. Screens also cannot ask for the catalog to be reloaded. The catalog should be exposed as one shared-typed flow that other code can refresh.

Today ProgramCatalogRepository holds catalogFlow as a MutableStateFlow of Result of a local CatalogModel. Its loadProgramCatalog, which launches api.programCatalog() on the dispatcher and logs when loading ends, is private. ProgramCatalogViewModel reads programCatalogRepository.catalogState, which does not match the flow the repository declares, and its init only acts when the value is still null. I want a single source: the view model should point at catalogFlow, and the flow should carry the shared ProgramCatalog type from app.program. That way other screens, such as the new info dialog working with app.program types, use one model.

Typing the flow as ProgramCatalog means the rest of loadProgramCatalog must build that type from the API result. I still need to look at the mapping code for that. Making loadProgramCatalog public lets the view model start a load when the state is null, or retry after a failure, without copying the fetch logic. The guard matters: a caller that gets there first should not start two overlapping loads. A test should check that calling loadProgramCatalog puts a success or failure Result into catalogFlow, and that the view model sees that same flow.